The serial-number lookup and the customer-registration screen use misleading names. The broadcast filter is called "intent", and the wait flag is called "error" when it only marks that the wait finished. Activity fields such as deviceStatus, deviceModel, lastSendTime and duplicateFlag also misdescribe what they hold. Rename them so the code reads truthfully, with no change in behaviour.

In DeviceSnUtil, when serialNumber is empty under snLock, the code registers a receiver for "android.action.lenovo.RETURN_SN" with an IntentFilter held in a variable named intent. That is confusing, because the very next line builds a real Intent for GET_SN. It then loops on snLock.wait(20000) until a boolean named error becomes true. That boolean is set after any wait returns, whether by notify or by timeout, so it records "waited" and not a failure. An InterruptedException just loops again. I rename the two locals to filter and waited and leave the control flow exactly as it is.

The activity fields have the same problem. deviceStatus holds the serial number, deviceModel holds the reply's sender address, lastSendTime is a future deadline, and duplicateFlag stops the timed wait. I rename them to serialNumber, replyAddress, waitDeadline and waitStopFlag and update every reader: SnHandler, SerialNumberTask, TimedWaitThread, UdpReceiveThread and RegisterClickListener. While there, I drop the unused new String(buf) and the local deviceModel that shadowed the field. A check should confirm the serial lookup, the timeout warning and the duplicate-reply stop all behave as before.